The bridge and page-message methods declare their payload parameter with the unclear type `com.google.protobuf.a`. That makes signatures hard to read and ties callers to an opaque name. They should accept the standard protobuf message base type everywhere, with null still allowed.

In this container, `dispatchBridgeAction` and `handleBridgeAction` override `CocosController` and pass the message straight through to `currentController` along with the name, page info and callback. Their message parameter is typed as `com.google.protobuf.a`. I can't tell what that class is meant to be from its name, so every override and every caller inherits a confusing signature. Other code already casts this parameter to concrete generated types, for example `PBMessageOPPanda.OpenPlatformShowBubbleChatReq` and `PBMessageOPEngine.OPQuitEngine`. So the parameter really means "some protobuf message".

I'm switching to `com.google.protobuf.AbstractMessageLite` and not the broader `MessageLite` interface. The gateway listeners, `ContainerRegistry`, `MessageSender`, `EngineBridge` and `ResponseHelper` are all moving to that same class, so the whole chain stays consistent. Because these are overrides, the `CocosController` interface and every other implementation probably need the same change or the build breaks; I still need to check them. The downstream casts should keep working as long as the generated messages extend that base, which I should confirm. A test should check that both methods forward the exact message instance to `currentController`, including when it is null.